The shopping-cart adapter is hard to read because several names say something other than what they hold. The helper named like it returns a total price actually returns every item from every group, ready or not, and computes no sum. The constructor's price value is just "f". The child row's item is called "city". The checkbox listener's positions are "old" and "chidposition". Anyone reading the handler messages or the listener logic is misled. Please rename these so each name matches its meaning, with no change in behaviour.

Today the adapter keeps a Float field named f, set from a constructor parameter also named f. In getChildView the bound child is held in a final local called city, even though it is a ShoopingItem from the cart. The CheckBoxChangedListener inner class stores two ints, old and chidposition, and its constructor takes them as old and clidposition. And there is a private helper called getTotalPrice whose own doc comment says it returns every item from every group in order, ready or not, and does not compute a sum. Its result is what goes into the message with what == 10 sent to mhandler.

None of this is a runtime bug. The problem is that the names mislead. Someone reading mhandler.obtainMessage(10, getTotalPrice()) would expect a number, but the receiver gets a List<ShoopingItem>. "city" looks like a leftover from another list. "old" hides that the value is a group position, and the misspellings make the listener harder to follow. So the goal is only to rename: the behaviour stays identical.

My choices are these. getTotalPrice becomes getAllItems, because that is literally what it returns. I considered actually computing a total inside the adapter instead, but the handler on the other side consumes a list. Changing the payload type would change behaviour in code outside this file, so the name should follow the existing contract. The Float becomes bidPrice. That is my best reading of its purpose, but I should confirm how callers pass it before settling on the name. city becomes item. The listener fields and parameters become groupPosition and childPosition, which matches the naming getChildView already uses and the order in which the constructor is called.

The rename has to reach every use. getAllItems is used in the two group-level click handlers that call notifyDataSetChanged before sending, in onCheckedChanged, and in the ButtonClickListener handler branch for msg.what == 1. item is used throughout getChildView: the image URL, name, price parsing, the id tag on shop_number, the quantity text, the stock limit passed to both ButtonClickListener instances, the ready state, the three product_id tags, and the product_id in the user_marks post and the cart/rm GET string inside anonymous classes. Because city is final and captured by those inner classes, item must stay final too. Inside CheckBoxChangedListener the new field names shadow nothing problematic, since the constructor assigns through this.

The new field name groupPosition also matches the groupPosition parameter of getChildView, but the listener is a separate class, so there is no collision. I'll check that bidPrice doesn't clash with any existing member, and that nothing else in the file still references f, city, old, or getTotalPrice after the edit. Since nothing else in the project changes, callers that construct the adapter pass the price positionally and are unaffected.

For testing, behaviour must be unchanged. Toggling a child checkbox should still set that item's ready flag, update the group's ready flag when all its children are checked, and send message 10 whose obj is the full list across all groups in order. Changing the quantity through the add or subtract buttons should send the same message. A test asserting that the message payload contains every item, including unready ones, pins the contract the new name describes.